The view binding classes look up their child views through `R.ResourceIds.*`. That is not where view IDs live, so these bindings do not resolve to the IDs the build generates for the layouts. The create-study-group dialog binding has this problem, and so do many others, including the profile edit dialog, the unsaved changes prompt and several list items. The bindings need to refer to the standard view ID references so they compile and find the right children at runtime. This matters because every screen that inflates one of these layouts depends on its binding.

In `CreateStudyGroupDialogBinding.bind`, each child lookup first assigns `id` from `R.ResourceIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error can name the absent view. This applies to cancel, createButton, image, imageContainer, imageParent, imagePlaceholder, leagueName, leagueNameLabel, removeContent and titleLabel. The control flow is fine. The problem is the ID source. View IDs declared in layouts are generated under the `id` inner class of `R`, and `ResourceIds` is not where they belong. So the references are wrong, either failing to compile or pointing at values unrelated to the layout.

The fix is to change each qualifier to `R.id.<name>` and keep the field names exactly as they are, including snake_case ones like `cancel_button` and `go_back_button` in other bindings. I could add some mapping layer or a shared helper instead, but the generated-binding pattern already expects `R.id` directly, so anything else would be indirection with no benefit. Everything else stays as it is: the lookup order, the `break missingId` flow, the element types (the inferred `AppCompatImageView`, `AspectRatioRelativeLayout`, `RenvoriaEditText`) and the comments about ClassCastException risk. Because the lookup order does not change, the first missing ID reported in the exception message stays the same too.

The same substitution is needed in every binding that uses `R.ResourceIds`. That includes the nested if-style bindings such as `ImageRevealOptionItemBinding` and `ReviewItemBinding`, and the single-lookup ones such as `CampaignCourseCardItemBinding` and `ActivityFragmentContainerBinding`. I still need to search the project for any other remaining `R.ResourceIds` references. I also need to confirm that each name, for example `leagueName` or `renvoriaCardView`, really exists as an `@+id` in its layout. A rename only helps if the IDs line up.

Tests should inflate each layout and call `bind` to check that every field is non-null and of the expected type. They should also remove one child, such as `imageParent`, and check that the exception message names that ID. Since `image` and `imageContainer` are shared names across several layouts, a test should confirm that each binding resolves them within its own root view.